The invite-share setup in LotteryContFragment calls CommonInfo.getAppConfig() three times and force-unwraps each result on its own, just to read the share title, description and URL. Make it read the config once so the share-building code is shorter and easier to follow, with the shared content unchanged.

Today the share block fetches the config into appConfig, appConfig1 and appConfig2. Each gets its own !! before shareTitle, shareDesc or shareUrl is read. The extra locals add nothing. The first !! already throws if the config is null, so the later checks can fail only if a later fetch returns null. After that first `appConfig!!.shareTitle`, Kotlin smart-casts appConfig to non-null, so I can read shareDesc and shareUrl from it with no further assertion. I drop the two extra fetches and keep the rest of the ShareBean setup as it is. That covers the null bitmap, the empty icon URL, and the inviteId plus cashId=0 query on the URL.

One difference: the description and URL now come from the first fetch, not a later one. That only matters if getAppConfig() can return a different object between these lines, which probably isn't expected. A test should confirm that the title, description and URL still match the config values and that the URL suffix is unchanged. The same cleanup applies elsewhere: an unused Uri parse in the two MiNiGoods dialog fragments and a redundant finalTime alias in OrdersShopAdatapter.